The search presenter's setup method is named initInteractor, which exposes an internal detail to callers. The adapter's listener setter is named setTransactionSelectListener, which is wordier than needed. Callers in the global search fragment should use clearer, consistent names so the API reads naturally and matches the rest of the code.

In onCreate, GlobalSearchFragment2 builds a GlobalSearchPresenterImpl and calls initInteractor(null) on it. In that presenter, the method creates a GlobalSearchInteractorImpl. The comment notes it must run before onSearch, which calls the interactor without a null check. cancelSearch does check for null, and its comment refers to the method by the old name. Since the presenter overrides this method from SearchFormView, the rename to initialize probably has to happen on that interface first. Every implementer and caller then follows. The fragment has to change too, or it won't compile. The ordering in onCreate stays the same, so the interactor still exists before any search runs.

The adapter's setTransactionSelectListener becomes setTransactionListener. The adapter class is elsewhere, so I'll confirm that it and any other callers change with it. A compile-level check is enough here. A small test could assert that cancelSearch before initialize doesn't throw, and that onSearch works after initialize.